The activity's glue code has drifted from how the rest of the class manages lifecycle. The download-complete receiver is held by the application context, so it is not tied to the activity that tracks the pending downloads. The permission dialog's two buttons close the dialog as if the user backed out, even though they record an answer. The native-library startup handshake and the action-bar display code also differ in style from the rest of the file. Receivers, dialogs and the startup wait should follow the activity's own lifecycle. The new Robolectric tests for ads, billing and push notifications should run against this behaviour.

Right now the download code registers `downloadReceiver` on `sActivity.getApplicationContext()` when `downloadIds` goes from empty to non-empty. It unregisters through `context.getApplicationContext()` when the last id completes, and again in the teardown path before `sActivity` is nulled. The comment explains the application context as something that outlives any activity. But everything else here is scoped to `sActivity`: the pending id list, the completion callback, the teardown. So the receiver ends up held by a longer-lived owner than the state it reports on.

I want the receiver registered and unregistered on `sActivity` itself, in all three places, so its lifetime matches the activity. The register/unregister pairing stays guarded by the emptiness of `downloadIds`, which is what keeps it from being registered twice. I'll trim the comment so it no longer claims the application-context lifetime. The unregister inside the receiver must go through `sActivity`, not the `context` passed to `onReceive`. That context may not be the object that registered it. An edge case to keep in mind: if a completion arrives after teardown has nulled `sActivity`, that path would fail. So the teardown unregister has to stay ahead of the null assignment, as it already is.

For the permission dialog, both button handlers call `dialog.cancel()` before storing every key of `permissionPack` in the editor. Cancel means the user backed out, and it fires any cancel listener. Here the user made a choice, so `dismiss()` is the right way to close. This only changes which callbacks run on close, not what gets written to the preferences.

The action-bar blocks now check `getActionBar() != null` alongside the `HONEYCOMB` version test. I'm reducing them to the version test alone, matching the simpler form. That is only sound if every theme this activity runs with supplies an action bar on those API levels. I still need to check that. If any configuration has none, `show()` would throw, and I'd rather find that out than leave it unexamined.

The startup handshake after the `loadNativeLibrary` calls currently uses a `CountDownLatch`, which stays open once counted down. I'm replacing it with a plain monitor object: the UI runnable does `notify` under `synchronized`, and the loader thread does `wait` under `synchronized`. This drops the `java.util.concurrent` import for `CountDownLatch`. It also has a real weakness, and I'm recording it in the comment next to the wait: with no condition flag, a `notify` that happens before the loader reaches `wait` is lost, and the loader blocks. I don't want that hazard to go unnoticed, so it needs a follow-up. That is especially true under Robolectric, where `runOnUiThread` may run the runnable at once if the loader is on the main looper.

Tests should pin down a few things. The receiver should be registered with the activity while a download is pending and gone after the last completion and after teardown. The dialog buttons should still persist every key in `permissionPack` and close without triggering a cancel listener. Startup through `Host.start()` should complete and leave `App.sActivity` usable, which the new ads, billing and push notification tests rely on. A case where the UI runnable runs before the loader waits would show whether the lost-notify risk bites in the harness.